The search results screen reads its query through names that no longer match the types it uses. It adds the zero-state fragment through an unclear transaction method `o`. It reads the query's `kind` field, and for a tag query it reads the page entry's `name`. The search code should use the current, readable member names everywhere, so it builds and stays consistent with the other search classes that handle the same query value.

Today `SearchResultsFragmentPeer` does three things with these names. When no zero-state fragment exists, it adds one to container 2131428363 with the tag "SEARCH_ZERO_STATE_FRAGMENT" by calling `transaction.o`. `updateQuery` picks `searchMode` 1 when the query has empty text and is not case 2, and 2 otherwise, by reading `tagValue.kind`. `renderState` reads `kind` again to build the shown query text. For case 2 that text comes from the `PageEntry` as `name`, for case 1 from the string, and from a fallback otherwise. The discriminator on `TagValue` is now `valueCase`. `SearchResultCallback` and `SearchTextWatcher` need the same change, so all readers and writers of the value agree. The fragment call becomes the plain `add(id, fragment, tag)` with the same arguments.

I keep every condition exactly as it is: the tests for case 1 and case 2 and the mode numbers stay the same. For case 2 the text will come from `PageEntry.imagePath`. I still need to confirm that this field is the one whose value belongs in the query view for a tag, because the name suggests a path and not a label. A test should pin down the search mode for empty text, non-empty text and a tag value. It should also check the text the query view shows for each case, and that the zero-state fragment is added once under its tag.